Our anonymous NormalDialogFragment.OnButtonClickListener implementations route onHint through the shared DialogListenerHelper.handleHint(this, fragment) instead of the interface's own default hint handling. I want them to use the interface's built-in behavior directly, so the helper indirection stops being needed across dialogs.

In the WebViewHelper "startConfirm" dialog, the anonymous listener overrides onHint and delegates to DialogListenerHelper.handleHint, passing itself and the fragment. Several other activities do the same: MyProfitActivity, ExchangeActivity, RepairToolsActivity, BaseEditNameActivity, SVideoEditorActivity and SettingsPrivacyActivity. Passing `this` works here, since inside the anonymous class it refers to the listener and not the enclosing class. Still, the logic probably duplicates what OnButtonClickListener's default onHint already does, and every caller has to depend on a separate helper class.

I'll call NormalDialogFragment.OnButtonClickListener.super.onHint(fragment). That invokes the interface default from inside the override, which is the right call. An unqualified super would resolve to Object, and a bare onHint call would recurse. Removing the override entirely would also work, but the explicit super call keeps each override present and behaving the same. Once no call site remains, the DialogListenerHelper import goes, and whether the helper class itself can be deleted still needs a check. A test should confirm that tapping the hint on the startConfirm dialog behaves exactly as before.